Rotating the phone on the podcast home screen breaks it whenever the Saves or Playlists tab is shown, and probably also with the home tab or a series detail open. When the screen comes back, it should return to the home with its series listed. Tapping a series should open its detail as before. Signed-in users lose the screen today just by turning the phone.

PodcastSavesFragment, like PodcastPlaylistFragment and PodcastHomeFragment, has only one constructor, and it takes a PodcastViewModel that it stores in a final field. When the activity is recreated, the fragment manager rebuilds the fragment shown in the tab area, and that probably needs a no-argument constructor, which these fragments lack. So recreation fails. Keeping the view model in the constructor only works when the activity creates the fragment itself. It can't survive the system restoring it.

I keep the existing constructor so the activity's normal path doesn't change. I add a no-argument constructor that delegates with null, and I make the field non-final. In onViewCreated, if the field is still null, I fill it from ((PodcastHomeActivity) requireActivity()).getViewModel(). That gives the fragment the same shared view model the activity hands out, without pulling it through Hilt or a factory in each fragment. The cast assumes these fragments are only ever hosted by PodcastHomeActivity, and that getViewModel() is ready by the time the view is created. Both need a check. The same fix goes into the playlist and home fragments.

Tests should recreate the activity in three cases: with a series detail open, and with the Saves and Playlists tabs selected as a signed-in user. After recreation, the tab area should hold a PodcastHomeFragment whose recyclerTop fills. The detail should be gone, and tapping a series should open a detail whose list loads.